The view-table column ordering comparator still refers to the old model types (ColumnModel, ModelParent). The rest of the diagram code is moving to the unified model API (DbColumn, ModelElement), so this comparator has to follow, or it will no longer compile against the new model layer.

compareColumns casts both nodes to ViewColumnFigure and reads their columns as ColumnModel. If the first column is null it returns -1; if only the second is null it returns 1. When both columns share a non-null ModelParent, it orders them by the difference of indexOfChild. The controller and listener that build these nodes now pass DbColumn objects, and getParent on the new element type probably returns ModelElement. So the old declarations no longer match. I will retype the locals to DbColumn and ModelElement and keep the logic as it is. Before that I need to confirm that ModelElement offers indexOfChild with the same meaning.

Both-null still returns -1, which is asymmetric, as the existing comment says. I am not touching that behaviour in this change. A test should check that sibling columns sort by their child index and that a null column sorts first.